The skip reminder passes the next question's id to the alarm worker, but the worker only shows the plain reminder and never reads it. That dead input data is misleading. The reminder should carry only what the worker uses, and the docs should say why.

ReminderBuilder schedules a one-time AlarmWorker for the next reminder time after a skip. If that time has already passed today, it rolls to tomorrow. It enqueues the work as unique with REPLACE. It also attaches input data holding "questionId" set to path.next. The worker shows the plain reminder, so that value goes nowhere. It suggests a deep link that does not exist, and someone could come to rely on it. I'd rather drop it than teach the worker to open a specific question, since that is a feature change, not a cleanup. Dropping it also makes the Data import unused, so that goes too.

I'll add a line to the object's doc saying the next question is deliberately not passed on. That way nobody reintroduces it by mistake. path.next is still in the signature, and whether the parameter is still needed deserves a look. Delay computation, tag, and uniqueness policy stay as they are. A test should check that the enqueued request has empty input data and keeps its tag and delay.